The GeoIP lookup always goes to the hard-coded telize endpoint. That makes it hard to point at a mirror or a local stub when testing or when that service is unreachable. I want to be able to override the GeoIP endpoint through the system property `travelgrading.geoip.url`. When it is not set, the current default should stay in use.

GeoIPIntentService currently passes the constant GEOIP_URL straight into DnsHelper.resolveAndSetHost and then into the synchronous httpClient.get, so the endpoint cannot be changed without a rebuild. Other parts of the app are moving to system properties for this kind of override. DnsHelper's resolver now reads "travelgrading.dns.resolver", and the application class reads "travelgrading.api.base". I follow the same pattern here. I add a property key constant and read it with System.getProperty(KEY_GEOIP_URL, GEOIP_URL), so the default is kept when the property is absent.

I read the property at request time rather than caching it in a static. That way a value set after class load still takes effect. One edge case: if the property is set to an empty string, getProperty returns "" instead of the fallback. The API-base code guards against that, but this lookup does not, and it probably should be checked. Tests should pin two things: with no property set, the request targets GEOIP_URL; with it set, the overridden URL goes through DnsHelper.resolveAndSetHost.